Screens that have no real state or events, such as the KYC-not-available screen, still declare their presenters with a bare `Any` as the event type. That type should be the shared MVI event type so these presenters match the rest of the event contract. It also keeps type checking meaningful across all screens.

In `KycNotAvailableModule`, both `createInputViewModel` and `createViewModelFactory` return `Presenter<EmptyState, Any, Any, Any, EmptyParcelable, KycNotAvailablePresenter>`. The third type argument is the event slot, and here it is a plain `Any`. That is probably because the screen emits no meaningful events. I want that slot to be `app.mvi.Event` so the presenter declares the common event type instead of an untyped placeholder. The body of `createViewModelFactory` stays as it is. Only the declared return types change.

The same signature is repeated in many modules and fragments: `DorviLixModule`, `ObveNixModule`, `EmptyModule`, `CardTechSupportModule`, the upgrade and SSL-error fragments, and others. They all need the same edit. In particular, `KycIsNotAvailableFragment.createPresenter` resolves this presenter from Koin, so its declared type must agree with the module's return type. Koin lookups are not checked by the compiler, and Koin resolves by erased class and qualifier, so a mismatch in the type arguments would not show up at the lookup either.

Some fragments, such as `ObveNixFragment` and `SslErrorFragment`, still list `Any` in their `BaseFragment` generics, so I still need to check that those stay compatible with the presenter type. I would rely on compilation to catch leftover mismatches, plus a Koin graph check that each qualifier still resolves to a presenter with the new event type.